In the daily sign-in dialog, when a user with enough balance buys extra sign-in days or re-signs a missed day, no loading indicator appears while the request runs. The user should see a loading indicator during these paid actions so it is clear the request is in progress.

In DaySignMainDialog, two confirmation callbacks check the balance. If it is insufficient, they call SkwyCommonUtils.showBalanceInsufficient. Otherwise they call doDailyExtra(data.goodsDays) in one case and reDoDailySign(data.goodsDays) in the other. Right after that request starts, both call LoadingDialog.dismissSafely. Nothing was shown at that point, so the dismiss does nothing useful and the request runs with no feedback. This is probably a copy-paste slip. The fix is to call LoadingDialog.showSafely in both places.

I still need to check that doDailyExtra and reDoDailySign, or their network callbacks, dismiss the loading dialog on both success and failure. Otherwise it stays on screen. The request could also finish before the show call runs, since the show comes after the call that starts it. If the dismiss happens first, the loading dialog would stay up, and showing before the call might be safer. A test should confirm the indicator appears after confirming with enough balance and disappears once the request completes or fails.